A customer whose account has no reservations opens the reservations tab and should see the empty-state message once loading finishes. There is no check today that this happens, and the loading phase probably never ends visibly for such an account. The tab should show that it is loading, then the empty state.

The test class signs in through a @Before hook that always posts the patient@example.com credentials to the login endpoint and stores the returned token in LocaleConfig.token. Every test therefore runs as an account that has reservations, so nothing covers an account with none. I keep the @Before hook as a one-line call into a private signIn(email, password) that builds the same login body. A test can then call it again with demo@example.com to replace the token. This is cleaner than a second test class or a second hard-coded body.

The new test signs in as the demo account, opens the reservations tab, and waits for the reservations_empty_title string. It waits rather than asserting at once, because the empty state should appear only after the load ends. That pins down that the load reaches its end state and that the pager is composed again afterwards. It probably depends on the loading state the screen observes being cleared properly, and on the screen showing a loading indicator while the load is under way. Those parts still need a look alongside the test.